Actor animation reads its frame rows from a separate two-dimensional table on the sprite data, while the sprite data also keeps the general `grid` of frame rows. Two tables describing the same per-row frame sequences can drift apart. A sprite whose rows sit only in `grid` then animates or ends its attack incorrectly. I want one source of truth: the sprite data should have a single row table, and actors should take approach frames, attack frames and attack-end timing from it. Behaviour should stay the same for sprites whose rows are already consistent.

In Actor's update logic there are two places that walk a row of frames. While `active2` is set during the approach, frameStep advances by constants[0]. Row constants[0] is picked when the actor is far on both axes, meaning at least constants[52] horizontally and constants[44] vertically. Otherwise row constants[1] is picked. frameStep wraps to constants[1] once it reaches the row length. The approach-end condition compares frameStep with row constants[1]'s length minus constants[19], guarded by a null check on the table. In the attack sequence, running past the end of row targetMode ends the sequence. Hitting that row's length minus constants[0] spawns effects. The frame itself is read from row attackRow. All of this goes through `animations[animIndex].attackFrames`.

The need comes from the sprite data type. It carries `attackFrames` next to `grid`, and both are row-of-frames tables. Keeping two parallel tables means every loader and every sprite definition has to fill both the same way. Any sprite that only fills `grid` would hit a null check that quietly turns off the frame-based approach ending, or worse, index into a missing array. I want to drop the `attackFrames` field from the sprite data and have Actor read `grid` in every spot where it read the old field.

One alternative is to keep both fields and copy one into the other at load time. That keeps the duplication and the chance of forgetting the copy. Another is a helper that picks whichever table is present. That adds a branch to a path that runs every tick and hides which table is really authoritative. A direct switch to `grid` is the smallest change that leaves the indices, comparisons and wrap logic untouched. Only the table they index into changes. I also reword the comment that says the frame "comes from attackFrames" so it refers to the grid rows.

The edge cases carry over as they are. The comment already says both approach rows must be non-empty, and that now applies to `grid[constants[0]]` and `grid[constants[1]]`. The approach-end check keeps its `isNotNull` guard, now on `grid`. A sprite without a grid therefore still skips that branch rather than failing. The attack path has no such guard. It indexes `grid[targetMode]` and `grid[attackRow]` directly, so the sprites that reach it must have those rows present, as they needed `attackFrames` rows before.

Beyond Actor, removing the field means searching the whole project for any other reader or writer of `attackFrames`. That includes loaders, sprite definitions and serialization that fills the sprite data. Each needs to be moved to `grid` or dropped, or the build breaks. I also still need to confirm that, for every sprite in use, `grid` holds the same rows the old table held at the indices Actor uses. If any sprite stored different data in the two, its animation would change.

A test should build sprite data with known `grid` rows and drive an actor with `active2` set through the approach. It should check that the far-on-both-axes case reads row constants[0] and the other case reads row constants[1]. It should check that frameStep wraps to constants[1] at the row length, and that the approach ends when frameStep equals the row length minus constants[19] under the offset conditions. For the attack, it should check that effects spawn exactly at the row length minus constants[0], that the sequence ends with leader cleared once frameStep reaches the length of row targetMode, and that frames come from row attackRow.